The supplier ordering term DTO is only half a bean. Most of its fields can be read, but only the recalc-needed flag can be set, and that flag has no getter. As a result, code that builds, copies or maps these objects field by field, including frameworks that rely on matching getters and setters, cannot fill them in or read them back. Every field should be readable and writable.

Today DTOSupplierOrderingTerm, which is Serializable, exposes getters for aggSupplierOrderingTermsID, aggSupplierPriceTermLevel, supplierModelID, supplierProductID and supplierProductSizeID, plus isVolumePriceDefined. recalcNeeded is the odd one out: it has setRecalcNeeded but no getter. Callers outside the class therefore cannot populate most fields, and they cannot read recalcNeeded back. Any mapper or serializer that pairs properties by getter and setter probably skips all of them.

I am completing the accessor pairs, keeping the existing primitive types: long for the IDs, int for the level and for recalcNeeded, and the boolean "is" style for volumePriceDefined. That keeps the class consistent and lets property-based tooling handle it. I am not adding a constructor that takes every field, because a long positional list of longs is easy to mix up and does nothing for bean-based tools. The other files that change probably fill these objects through the new setters, and it is worth checking who constructs them. A test should set every property, read it back, and round-trip the object through serialization, including recalcNeeded.